Two problems on the home screen. When a home fragment's view is torn down and built again, for example after being detached and reattached, it registers fresh observers on the shared view models without the old ones going away. Stale observers pile up and keep acting on views that no longer exist. Also, when a home page cannot be reached, the app asks for it again immediately and without limit, which floods the network and keeps the refresh spinner going. Each home should observe only while its view lives, and should retry an unreachable page three more times at most.

Today `HomeContentFragment` sets `MainActivity.instance` as the binding's lifecycle owner. It observes `searchViewModel.darkMode` with that same owner and `homeViewModel.homes` with the activity. Those owners outlive the fragment's view. Each time the view is rebuilt after a detach and reattach, another `HomeStateObserver` and `HomeListObserver` attach, and none of the earlier ones are released until the activity dies. The other home fragment, `FragmentHome`, probably has the same pattern with its `loadingState` LiveData, and I still need to look at it.

The fix the framework intends is to observe with `getViewLifecycleOwner()` and to use it as the binding's owner too. Observers then drop when the view is destroyed and come back once per new view. I prefer this to calling `removeObservers` by hand in `onDestroyView`, because that is easy to miss for one of the LiveData and the view owner already models exactly the right lifespan.

The retry problem sits in the failure path of `HomeRetryLoadCallback`. On failure it cancels the call, calls `initApi()`, and enqueues `getHomeResponse_v2_2()` again with a brand-new callback. Nothing counts attempts, so an unreachable server produces an endless chain. I will give the callback a `failures` counter and return once `++failures > 3`. I will also re-enqueue with `this` rather than a new instance, because a fresh callback would reset the count each time. That yields one original request plus three retries, four in all. The same shape probably lives in `HomeSecondLoadCallback` and `HomeThirdLoadCallback` for the first home, and in `HomeSecondPageCallback` and `HomeThirdPageCallback` for the second, so each of them needs checking and the same cap. When the second home gives up, its refresh spinner must stop rather than spin forever.

For the observer fix, the test should add a second `FragmentHome` next to the activity's home fragment. It then records the observer counts of `homes`, `darkMode` and `loadingState`, detaches and reattaches both, and expects the same counts afterwards. `LiveData` has no public observer count, so I will read the private `mObservers` field by reflection and take its `SafeIterableMap` size. That ties the test to androidx internals, but it is the most direct way to pin the leak down.

For the retry cap, the test needs a host that refuses connections quickly. I can open a `ServerSocket` on port zero, note the port, and close it. Retrofit then points at loopback on that port, with an OkHttp interceptor that counts requests. Callbacks must be posted to the main looper through `callbackExecutor`, because the retry logic touches the fragment. The test starts with no active network so that neither home begins its own chain and muddies the count. For each of the five pages it resets the counter, enqueues once, and waits until at least four requests are sent. It then keeps idling the main looper with short sleeps so that any extra retry would have time to appear, and asserts exactly four.

Finally it checks that the second home's `refreshLayout` is no longer refreshing. The sleep-and-idle loop is a compromise: it cannot prove that no fifth request will ever come. Still, it gives an off-by-one or an uncapped chain enough room to show itself.